The audit tab fragment is moving to Kotlin and its static accessor, which takes the fragment and returns its audit list, is going away. The audit section header adapter still calls that accessor, so it breaks. Headers must keep showing the same dates.

Today AuditHeaderAdapter reaches the audit list through `AuditActionListener.getAuditList(fragment)`, a static helper that takes the fragment as an argument. It uses the list twice, with the same index `position`. The section title reformats `auditTime` from "yyyyMMddHHmmss" to "yyyyMMdd". The header's shift date view uses `DatePatterns.ACCESSOR.slashDateTime`. Now that AuditActionListener is a Kotlin class, that static indirection has no purpose. Other callers like PayHeaderBinder are being moved to read their owner's data directly, so I'll call `fragment.getAuditList()` on the fragment instance. I won't keep a companion-object shim just for this adapter.

Behaviour stays the same. The `!!` still assumes the list is non-null and that `position` is in range, as the comment says. Both format calls keep their patterns. I still need to check that the fragment exposes `getAuditList()` with the element type that carries `auditTime`, and I need to find any other callers of the old static form. A test should pin both outputs. For example, 20240131143000 should give "20240131" as the section title, and the header view should show that time in the slashDateTime pattern.